The reply tests in ReplyFromTopicTest carry their own private routine for typing into the editor's page and pressing the top bar's send button. New tests are coming that write new topics (with a title) and edit existing posts through the same editor. Each of them would need the same fill-and-send steps. I want one shared way to fill the editor and send. It should optionally fill a title field first. It should still check that the send button is enabled before pressing it, so that replies, new topics and edits all exercise the editor the same way.

Today ReplyFromTopicTest has a private typeAndSend. It finds the first node of kind "view" and invokes its onValueChange with the text, then idles. Next it finds the first button whose single child has an empty text, which is the top bar's send button (its label is empty). It asserts that the button is enabled, printing the tree on failure, then clicks it and idles. Both reply tests call it: the plain reply and the reply that quotes a floor after "移除引用" appears.

The new topic tests need the same sequence, plus one step at the start: a title typed into the first "field" node. Copying the routine into each test class would let the button lookup and the enabled check drift apart between classes. I'll put a single static writeAndSend(host, title, body) on NewTopicFromStartTest. It types the title only when the title is non-null, so replies and edits pass null. ReplyFromTopicTest then calls it directly and drops its private copy, along with the assertTrue import that only that copy used. Putting the helper on a test class rather than in a separate utility keeps the change small. The cost is that ReplyFromTopicTest now depends on NewTopicFromStartTest.

The reply assertions stay exactly as they are. The reply body must be "<p>同意楼主</p>" and its tid must match the topic. The quoted reply's quotePid must be the first post's pid. A null title must leave every "field" node untouched, which matters on the reply screen in case a field is present there.